The factory that builds the wallets use case declares the wrong provider types for two of its twelve inputs: the bitcoin slot and the EOS token slot. Because of this, it does not line up with what the dependency graph supplies or with what the wallet-fetching code now consumes. Bitcoin wallets are fetched as a stream of BTC wallets keyed by address type. The factory should accept the providers that actually back that stream and the EOS token input. It must still take all twelve providers in the same order and stay lazy, so that creating it builds nothing.

Right now `WalletSyncFactory` implements `Provider<WalletsUseCase>` and stores twelve providers. The first is typed as `Provider<BitcoinDependencies>` and the fifth as `Provider<GetEosTokensUseCase>`. The constructor only assigns fields, and its comment says the providers are never called there, so building the factory creates none of the dependencies. The bitcoin-side consumer has already moved to a use case that exposes `execute(addressType)`. In the wallet fetcher, `btcWalletUseCase.observeWallet(addressType)` becomes `btcWalletUseCase.execute(getAddressType())`, and the result is mapped through `BaseWalletUnwrapper` with a plain `map`. So the bundle type `BitcoinDependencies` is no longer what the bitcoin slot should carry.

I retype the bitcoin provider to `Provider<GetBtcWalletsUseCase>` and the EOS token provider to `Provider<ElbeVikHolderB>`, and update the imports to match. What `ElbeVikHolderB` is for is unclear from its name. It is simply the type the EOS token position has to take now. I still need to check that the graph binds it, and that `WalletsUseCase` expects it at that constructor position.

I deliberately keep the field names `bitcoinDependenciesProvider` and `eosTokensProvider`, even though the first no longer describes its type well. Renaming them would also mean touching `get()` and anything else that reads these public fields, and that adds churn without changing behaviour. The same goes for parameter order. All twelve stay in the same positions, so the module or component that calls this constructor only sees changed types and no reordering. That keeps positional wiring mistakes out. Splitting the factory or inlining the use case construction would break the laziness the constructor comment promises, so I leave the store-only constructor as it is.

Some things still need a look beyond this file. The `get()` method presumably passes each `provider.get()` into `WalletsUseCase`'s constructor, so its parameter types must match the new ones at positions one and five, or it will not compile. Whatever binds `GetBtcWalletsUseCase` and `ElbeVikHolderB` into the graph has to exist and be reachable from the scope that creates this factory. Any other code that reads these two fields expecting the old types also has to follow. Scoping is not decided here, since the factory just forwards whatever the providers return on each `get()`.

A test should construct the factory with counting fake providers and assert that none of them is invoked during construction. It should then call `get()` and check that it returns a `WalletsUseCase` built from the values those providers return. In particular, the bitcoin and EOS-token slots should receive the objects from the first and fifth providers, not values swapped with a neighbour. A fetcher-level test could also confirm that a `BtcWallet` routes through `execute` with its address type and comes out as an `Optional<Coin>` stream.